On the signal details screen, a trade whose result is "take profit 3" shows a gray result button. It should be green, like take profit 1 and 2. The ad settings from the remote "ads_control" config also don't seem to reach this screen. The Facebook interstitial settings for the details page (whether to show, delay and how many times) never appear to update from the backend. The AdMob ad on this screen never gets set up either. Please make take profit 3 green and make the details page follow the remote ad configuration.

The colour branch for the result button checks "take profit 1", then "take profit 2" twice. So "take profit 3" falls through to the gray default. That is a plain typo, and the fix is to make the third comparison "take profit 3". Sell and stop loss stay red, and everything else stays gray.

The ad problem is about where the TinyDB values come from. onCreate reads "fbdetails" (and probably the duration and count keys) from TinyDB to drive showAdWithDelay. AdsControl is the listener on "ads_control" that copies remote settings into TinyDB, but it writes only the Facebook banner, interstitial and AdMob keys, never the details keys. It also seems not to be started from this activity's onCreate, though I should check whether another screen registers it. I'll call AdsControl right after TinyDB is created and have it also store user.getFacebookdetails(), getFbdetailsduratin() and getFbdetailshowmany() under "fbdetails", "fbdetailsduration" and "fbdetailshowmany". I'm keeping the odd getter spelling because that is what the model exposes. I also need to call setUpAdmobAd after setupAds, and update the AdsControl doc comment to say onCreate reads those keys too.

One edge case follows from the listener being asynchronous. The reads in onCreate happen before onDataChange fires, so a visit uses whatever the previous listener run stored. On the very first launch TinyDB returns "" and 0, which should mean no interstitial. I'm not making onCreate wait on the callback, because that would hold up the screen on the network. A test should check that "take profit 3" gives GREEN, that a snapshot change writes all three details keys, and that the next onCreate picks them up.